The article list crashes or misbehaves in two situations. First, after the main activity is recreated (for example on rotation or after returning from the background), holders keep inflating with the context and inflater cached from the first, now-dead activity instance, and the tablet layout choice is never re-evaluated. Second, articles whose author or image lists are present but empty, or whose author container is missing, throw when the holder reads the first entry, and an author picture that yields no matching image also throws. The list should survive activity recreation and render such articles without crashing.

Right now the holder keeps a static context, inflater and isTablet flag. The init path fills them only when context is null, so they are set once, on the first inflation, and never refreshed. The doc comment on context even states that the tablet flag and inflater are never refreshed. When MainActivity is destroyed and recreated, every later inflation still uses the old activity's LayoutInflater and base context. That keeps the old activity alive and can inflate against stale resources, so a rotation that should change which layout applies has no effect on isTablet.

To detect recreation I compare the inflater that MainActivity.getInstance().getLayoutInflater() returns now with the one I have cached. A new activity instance probably hands back a different inflater, so identity inequality is a cheap signal, and I don't need a lifecycle hook or some way to clear the cache from outside. I keep the null check on context for the first call. When either condition holds, I refresh context, isTablet and inflater together so they can't drift apart. One consequence is that getInstance() now gets called on every inflation, not just the first, so it has to be non-null every time. I'll update the comment next to the check and the doc on context to say that.

The crashes come from how the article data is read. In the "Opinião" branch the code checks that getArticleAuthors() and getArticleAuthor() are non-null and then treats the list as having entries. I need to add an isEmpty check there. In the image selection, the article-image condition calls get(0) on the image list without first checking that it is non-empty, so an empty list throws. The fallback to the author's picture is worse. It calls getArticleAuthors().getArticleAuthor().get(0) without checking for null or empty at all, so an article with no images and no author container throws a NullPointerException. I'll guard that chain fully. Also, pickClosestResImageSource can probably return null, because the article-image path already checks bestImage for null. The author path calls getSource() on the result directly, so I'll hold the result and set imgURL only when it is non-null, the same way the article path does. The date text that follows in that branch stays where it is.

I'm not changing anything in ScreenUtils, and since nothing else caches these statics, this class is the only place that needs to change.

Tests should cover four things. After a simulated activity recreation, inflation must use the new inflater and recompute isTablet. Opinion articles with an empty author list must bind without throwing. Articles with an empty image list and a null author container must bind and leave imgURL unset. When the picker returns null for an author's images, binding must not throw and imgURL must stay at its previous value.